The toast helper spells out `android.os.Build` and `android.widget.Toast` in full in some places and uses the short names `Toast` and `Build` in others. This cleanup should make the helper read consistently, with no change in how toasts look or when they appear. The same tidy-up pass is removing small redundancies elsewhere in the app.

In `showToast`, the Android 11 background branch checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.R`. It then posts a runnable to `toastHandler` that calls `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_LONG`. The custom-view path already uses the short name: it builds `new Toast(GochatApplication.getAppContext())`. It still sets its duration through the fully qualified `android.widget.Toast.LENGTH_LONG`. Because `Toast` is already used unqualified, it must be imported, so the fully qualified forms add nothing.

I'll switch all of them to the short names `Toast` and `Build`. I need to confirm that `android.os.Build` is imported and that no other class named `Toast` or `Build` in the project would clash. If either is false, the qualified form has to stay. The background check, the main-looper posting, the gravity, margin and duration all stay the same, so behaviour does not change. A test is barely needed; a compile, plus checking that a background toast on API 30+ still shows as plain text, is enough. The same pass drops a redundant `(int)` cast in `ZegoMeetingDialog` and redundant parentheses in `ChatRoomAudienceAdapter`.